The profile screen's Firestore code is hard to read and hard to maintain. Every read and write on the user's document is written as chains like `a("users").b(...).b(...)`, with single-letter method names, so it is not obvious which call is a collection lookup, which is a document lookup, and which is a fetch or a field update. The byte-array precondition before the avatar upload is written the same unclear way. I want these calls to read as the usual, named Firestore and Preconditions API across the app. Behaviour must not change: same document paths, same fields, same values and toasts.

Right now `profileView` works with `users/{uid}` through chains on `firestore` such as `firestore.a("users").b(Objects.requireNonNull(auth.e())).b(1)`. The initial asynchronous load in `onCreate` uses this form. So do the four chip handlers that write `course` as 1, 2, 3 or 4, the `afterTextChanged` watchers for `name`, `phone`, `address` and `bio`, and the step after the avatar upload that stores `avatarUrl`. The same letter `b` means different things depending on where it sits. This is the problem: nobody can tell from the call site whether a line reads the document or overwrites a field.

To rename them, I read each `b` by its position and its arguments. `a(String)` on the root picks a collection, so it becomes `collection`. The `b` that takes the uid picks the document, so it becomes `document`. A trailing `b(1)` with one int argument is the fetch whose task yields a `DocumentSnapshot` in the load callback, so it becomes `get(1)`. A `b(field, value, new Object[0])` is a field write whose success handlers take `aVoid` (or `documentReference2` in the first chip handler), so it becomes `update(field, value, new Object[0])`. I keep the arguments exactly as they are, including the `1` passed to `get` and the empty varargs array. Changing them is a separate question that still needs a look. This pass should only make the call sites readable.

The precondition before the upload, `Preconditions.a("bytes cannot be null", byteArray != null)`, becomes `Preconditions.checkArgument(byteArray != null, "bytes cannot be null")`. The argument order swaps here, with the condition first and the message second. That is the one place where the rename is more than a name change, so I check it carefully. I leave the other unclear calls in this area alone, such as `auth.e()`, `task.i(2)`, `task.b.a(...)` and `reference2.f()`. Their intent is less certain, and guessing would risk changing behaviour.

The same chains appear across the app, so the rename has to land everywhere together. `publicProfile` needs it, and so do `UploadedFileList`, `HomeFragment`, `TaskCompleteListener` and `MainBottomSheetItemClickListener`. In those places `FirebaseFirestore.d()` becomes `getInstance()` and `c()` becomes `enableNetwork()`. Snapshot reads there also move from `d`/`h` to `get`. I still need to check where `firestore` is assigned in this activity, and whether any remaining `FirebaseFirestore.d()` call there needs the same treatment. I should also check that the imports resolve.

For edge cases, nothing about timing or ordering changes. The comment in `onCreate` still holds: the load's callback runs after the chip listeners and text watchers are attached. Filling the fields can therefore still trigger the watchers' updates, exactly as today. The `Objects.requireNonNull(auth.e())` guard stays on every path, so a missing uid still fails the same way. The upload chain keeps its shape: the cached bitmap is saved, the upload is queued, the download Uri is written to `avatarUrl`, and then the activity is recreated.

A test should pin down the paths and payloads. The initial load should read `users/{uid}` once. Each chip should write `course` with its own value from 1 to 4 and then hide `hintView`. Each watcher should write its own field with the text from the layout and show the matching toast. A successful upload should write `avatarUrl` with the Uri string. A test should also confirm that a null byte array triggers the precondition failure with the message "bytes cannot be null", and that a non-null one passes.